Opening the editor through the video cover entry points (both videoCover and videoCoverNew) currently lands on the plain editor with no tool panel, so there is no way to set a cover at all. These entries should open the editor on the cover menu. From there the user picks a picture from the photo album, crops it on the clip screen, and that cropped picture becomes the video's cover in the editing data. Switching back to using a video frame as the cover should also work. Exporting afterwards should behave as it does for the other editing tools.

Right now both cover entry points in SdkEntry call openEditor with the path and nothing else. The editor never gets an "intent_extra_tool", so its tool switch falls to the default branch and hides the panel. The editor also has no notion of a cover. Nothing holds a chosen picture, nothing shows it over the video, and there is no case for a cover tool. So the need is not a broken path but a missing one. Both SdkEntry methods should build the editor intent with the tool set to "videoCover". The editor then needs a matching case that puts the cover menu into the fragment container, the same way the sticker or effects panels go in.

The cover menu fragment is driven entirely through its Callback. That callback asks the host for the current MediaCoverInfo, the scene list, seeking and the position listener registration. Those last ones I can wire straight to mSceneList, onSeekTo, mPositionListenerList and notifyPosition, which the other panels already use. Its CoverCallback asks the host to add a photo and to edit a photo. The editor keeps a MediaCoverInfo field that starts as "video frame, no picture", exposed through a getter. onVideo and onPhoto only flip that flag and keep the current path and cover object. onCoverPhotoResult wraps the path in a CaptionLiteObject with a full-frame show rect and hands it to mVirtualVideo.updatePip, so the picture covers the whole frame. The text, sticker and template buttons in the menu stay as empty callbacks for now.

For picking, I start the album with SelectMediaActivity.replaceMedia and a dedicated request code, after pausing playback. Its result arrives in onActivityResult, which today forwards everything to whatever panel sits in fragmentParent. I could let the menu fragment handle it there. But the crop launcher and the cover state live in the activity, so I intercept that request code first, read "album_result", and return before the forwarding. Other panels' results keep flowing as before. The crop step reuses ClipImageContract, which the activity already imports, and the uri's path goes back via mCoverMenu.setCropPhoto.

The edge cases are cancellations. A cancelled album, a non-OK result, null data or an empty list all end in setCropPhoto(null), so the menu can reset. A cancelled crop gives a null uri, which also maps to null. I register the crop launcher inside showCoverPanel. That is only valid before the activity is started, and the tool switch probably runs during creation, but that still needs a look. If it can run later, the registration would have to move to a field initializer.

The class comment lists what each tool name opens, so it should mention "videoCover" and the cover menu. The section comment should name both tools, "videoCover" and "videoCoverNew". Beyond SdkEntry, nothing else seems to need changing. Export goes through the existing button, so whether the cover is included in the export output probably depends on how the cover info is read later, and that still needs checking.

A Robolectric test should open the editor through the cover tool on a short clip and assert that the panel is the cover MenuFragment. It should press the import button, drive the album with one fake scanned picture, select it and confirm, then feed the result back. Next it should check that the clip screen is started, confirm the crop, feed that result back, and assert that the editor's MediaCoverInfo now holds the clipped path and is no longer in video mode. Export should then complete like the other tool tests.